In the drawer setup code, the `findViewById` results for the drawer layout, drawer container and left drawer list are cast to `DrawerLayout`, `ViewGroup` and `ListView` by hand. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They trigger IDE and lint warnings and add noise. I want the code cleaned up with no change in behaviour.

Two places look up the same three views. `setupDrawer` does it unconditionally, and `populateMenu` does it only when the matching field is still null. In both, the lookups use `fragmentActivity.findViewById`, and each result is cast to the field's type. On API 26 and later, and probably on the SDK level this project builds against, `findViewById` is declared as `<T extends View> T`. The compiler therefore infers the target type from the field being assigned, and the casts do nothing except produce "redundant cast" warnings. I should confirm the compile SDK is at least 26 before dropping them. On an older SDK the lookup returns a plain `View`, and the assignments would stop compiling.

The fix is simply to drop the casts and leave the field types and null checks as they are. The behaviour is the same either way. If the view has the wrong type, both forms fail with a `ClassCastException` at the assignment, so nothing new can fail. A null result stays null. I won't touch the similar patterns elsewhere in the project in this pass. The existing drawer behaviour, with the drawer opening and the menu populating, is the only thing to check, and a compile plus a quick manual run covers it. No dedicated test is needed.